The guitar view is full of bare numbers where the Android framework has named values. The touch handler switches on raw action codes, the SoundPool gets a literal stream type, and the two text paints use signed integers for their colors. Comments have to explain what each number means, and the invalidate call is wrapped in needless casts to the enclosing class. I want this code to read clearly and be easier to maintain, using the platform's own names, with no change to how touches, sound or drawing behave.

Right now onTouchEvent switches on getActionMasked() and compares it with the integer literals 5, 6, 0, 2 and 1. A comment maps these to POINTER_DOWN, POINTER_UP, DOWN, MOVE and UP. sound() builds the SoundPool as new SoundPool(6, 3, 0), with a comment saying that 3 is STREAM_MUSIC. The text paint uses setColor(-1145324613) and loadText uses setColor(-3355444). Inside a background runnable, the code posts back to the UI thread through ((VirtualGuitarView) VirtualGuitarView.this).post and then does the same cast again to call invalidate(). Every value here is correct, but nothing about any of them is obvious to a reader.

The fix is to use the framework's own names. The case labels become MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the comment that decoded them goes away. The stream type becomes AudioManager.STREAM_MUSIC, so AudioManager needs an import, and the SoundPool comment can keep only the "one per string" point. The casts on post and invalidate do nothing. An anonymous Runnable nested inside the view can call the outer view's post and invalidate without qualification, because Runnable has no methods with those names that would hide them.

For the colors I need to get the hex exactly right. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, so I import Color and use that name. -1145324613 is 0xBBBBBBBB, semi-transparent gray, which has no named constant. Writing it as a hex literal makes the alpha and channel values visible. A Color.argb call would also work, but the hex literal stays a compile-time constant and reads just as clearly. It is a valid int literal in Java because hex literals may set the sign bit.

Behaviour has to stay identical. Every constant substituted here must equal the literal it replaces, and each switch case must keep its existing body, including the isMulti and upped handling and the single-finger guard on move. A sanity check would send each action type to onTouchEvent and confirm that the same press, move and flag changes happen as before, and confirm that the two paints report the same color ints. Beyond the two new imports, nothing else in the project should need to change.